The static getManager factory in DownloadNotificationSink still builds and caches the old DownloadManager. The download stack now runs on DownloadManager3, so callers of getManager get the wrong singleton type. Have it hand out the single DownloadManager3 instance, with its startup maintenance still scheduled once.

Today getManager checks DownloadManager.instance, and if that is empty it takes a lock on DownloadManager.resumeRules. Inside the lock it checks again, builds a manager from the context, a DownloadAuthRefresher(2) and a fresh DownloadNotificationSink, and stores it. It then posts DownloadMaintenance(mgr, 1) on the manager's executor. DownloadManager3 takes the same three arguments, and it is now a public class rather than internal. That means I can return it from this public @JvmStatic function. The smallest fix is to point the factory at DownloadManager3 and keep the double-checked singleton exactly as it is, rather than adding a wrapper or an adapter.

The move is more than a rename. DownloadManager3 exposes its work queue as worker, not executor. It probably also needs its own static instance and resumeRules to act as the lock, which I still have to confirm. Every caller of getManager now gets DownloadManager3, so I need to check that those call sites still compile. Other classes such as DownloadStateHandler and AbilityResultHandler now take DownloadManager2, which is a separate type. A test should confirm that two calls return the same instance and that DownloadMaintenance is posted only once.